When a product list holds 1500 or more items and the user types a query of at least two characters, search should run on the server and its results should come back into the product list. It should still be debounced, so that only the last keystroke triggers a request. The order-note field on the default path should write the typed text into the order draft's note. The debounced refresh on the other search box should keep its 400 ms behaviour. The watcher needs to follow the renamed and retired helper types around it.

Today, in the large-list branch, the watcher builds a DelayedTask from the activity, the trimmed query, a kind byte of 3 and false. It posts that task 350 ms later and stores it in activity.pendingSearch. The field on the activity is becoming a plain Runnable and DelayedTask is going away. So I will build the task as a lambda that calls activity.request with "kasa_urun_ara", a JSON body from Errors.jsonOf("metin", query), and a SummaryResultHandler that gets the activity and the query. Keeping the query lets the handler tie the reply to the text that produced it, which probably lets late replies for an older query be ignored. Typing a prefix can make several requests in quick succession. The removeCallbacks on the previous Runnable still cancels a request that has not been sent yet, but nothing cancels one already sent.

The refresh branch keeps its logic. It cancels the earlier task, posts a new one with kind 21 after 400 ms, and stores it. Only the type changes, from RefreshTask to DataAdapter, so it matches the activity field and the BolumEkraniActivity usage.

In the default branch the target used to be cast to TextHolder and its text set. The target for that kind is now the order draft, PendingSyncData, so the watcher writes holder.note instead. I need to check that the callers for that kind really pass a PendingSyncData; otherwise the cast will throw.

Tests should pin down three things. Rapid typing on a list of 1500 items sends only one kasa_urun_ara request, with the last trimmed query. A list below 1500 items, or a query shorter than two characters, sends no request. Editing the note field updates the draft's note.